When the stock summary's background load fails, the screen gives no sign of it. It just redraws the table and totals from whatever data it already had, so the user can take stale or empty figures as current. A failed load should tell the user and leave the table alone.

Today the SwingWorker in Utils__Stock_Summary runs its query in doInBackground, and done() goes straight to setTableItems() and total(). SwingWorker stores any exception thrown in doInBackground and only surfaces it through get(). Because done() never calls get(), a failed query is lost and the table is rebuilt from the previous contents as if the load had worked. The fix is to call get() at the top of done(). On InterruptedException or ExecutionException it shows a JOptionPane with the exception text and returns early, so the rows and totals stay as they were.

I'm keeping the same message and shape used by the other loaders that get this treatment, such as Closing__Stock and Utils__All_Items, so the screens behave alike. That needs the ExecutionException and JOptionPane imports. A test should force the loader to throw and check that the dialog appears and that setTableItems and total do not run.